The goal-details rendering code and the goal-percentage label positioning cast nearly every view in the goal-details fragment binding to a concrete widget type before using it. These casts add noise and produce "no cast needed" warnings. Worse, they turn a layout change into a runtime crash instead of a compile error. The views should be used through their binding properties directly, so the code is easier to read and the compiler catches a changed widget type. What the screen shows and how it behaves must not change: amounts, tipper names, step visibility, the claim button state, progress, and label placement.

Right now the goal branch of the switch receives a `LiveRoomGoal`. Inside `with(goalDetailsFragment.binding)` it casts each view it touches. `thirdStepLayout` and `secondStepLayout` become `RelativeLayout`. The text views become `AppCompatTextView`, `btnClaim` becomes `AppCompatButton`, the level containers become `LinearLayout`, and `tips` becomes `GoLiveGoalDetailsProgress`. Kind 13 does the same: it casts `numberOfTipsNeededForGoal` and `thirdLayout` before reading `layoutParams` and `measuredWidth`. The binding is a `FragmentGoLiveGoalDetailsBinding`, and view-binding classes expose each view with the type declared in the layout. So these casts are probably no-ops today. I still need to check against the layout XML that every property is already the type the code needs.

The casts matter for two reasons. They clutter every line of a block that is mostly about formatting text. They also hide type information from the compiler. Suppose someone swaps a `LinearLayout` for a `ConstraintLayout`, or changes the progress widget. The cast would compile fine and then throw `ClassCastException` when the fragment binds a goal. Without the cast, any member that no longer exists becomes a compile error. If the replacement type still has those members, everything keeps working.

I considered keeping explicit local variables with type annotations, like `val secondStep: RelativeLayout = secondStepLayout`. That documents the type, but it has the same weakness: it pins a type the layout already declares. Plain property access is the simplest choice. I will keep the existing local names (`thirdStep`, `secondStep`, `goalAmountText`, `secondLevel`, `thirdLevel`, `progressView`) so the rest of the function reads the same. I will not restructure the logic around them.

Behaviour should be identical. All of these stay as they are:
- `String.format("$%.2f", ...)` for the goal amount and step prices.
- The `measure(0, 0)` call, which gives kind 13 a `measuredWidth` before layout.
- The "-" fallback for empty tipper names.
- The threshold `(goal.goalAmount ?: 0.0) >= firstStep.stepPrice` for `setEnabledState`.
- The `steps.size > 1` and `steps.size > 2` visibility rules.
- The truncating `toInt()` for current and total amounts.

I need to confirm that `setEnabledState` and whatever is called on `progressView` further down resolve against the binding's declared types. If one of them is an extension defined only on a subtype, dropping the cast would change which function resolves, or stop the call compiling. `layoutParams as ViewGroup.MarginLayoutParams` in kind 13 stays as it is. That cast narrows the params object, not a view, and the binding's declared type doesn't make it redundant.

Nothing else should need to change if the binding types match. If the compiler rejects any access after the casts are gone, the binding type differs from what the code assumed. The cast was then hiding a real mismatch, and I'd fix the layout or the call rather than reinstate the cast.

A test should bind goals with zero, one, two and three steps and check the following:
- Level and step containers are shown or gone correctly.
- Amounts are formatted to two decimals.
- Tipper names fall back to "-" when null or empty.
- The claim button is enabled exactly when the goal amount reaches the first step price, including a null amount.

For kind 13, a test with a known float position should check that the label margin still uses half the measured label width and the parent's measured width.